Pressing Menu on the live channels screen opens an options dialog, and "add to favourites" can be tapped there before any channel row has been selected. We want a guarantee that the dialog then simply closes rather than staying open or failing on a missing selection, so a regression in this path gets caught.

The existing tests cover the PIN flow on ChannelsNewActivity4 through Robolectric. Nothing exercises the Menu options dialog on ChannelsNewActivity2. Right after startup no row is selected, so the favourites handler behind R.id.movies_button probably works from an empty or null selection. If it bails out early or throws before dismissing, the dialog stays open. I still need to look at how that handler treats a missing selection, but the wanted outcome is clear: the dialog closes. I am adding no other code.

The test builds ChannelsNewActivity2 with setup() and calls onKeyDown directly with a KEYCODE_MENU down event. That matches the real key path better than invoking the dialog builder. It then takes the dialog from ShadowDialog.getLatestDialog(), clicks movies_button and asserts that isShowing() is false. It must not select any row first, because the edge case is selecting nothing. Only Dialog, KeyEvent and ShadowDialog need importing. The test pins down only that the dialog closes; whether a favourite gets stored is left for separate checks.